In the warehouse stock overview filter dialog, the adapter that fills the warehouse spinner sits in a local variable named after reagents, which misleads anyone reading the code. Rename it so the name says it holds warehouse numbers, with behaviour left exactly as it is.

Inside the try block the code fetches warehouseNumbersList from WarehouseNumberSet.getWarehouseNumbers(). When that list is not null, it builds a SpinnerDDItemAdapter from the list and the context with true as the third argument, then sets that adapter on warehouseSpinner. The local holding the adapter is called mReagentAdapter. That name looks like it was carried over from some reagent-related code. The "m" prefix also usually marks a member field, but this is a local. Together they make the block harder to read.

I'm renaming it to warehouseAdapter, which drops the field-style prefix and states what the adapter is for. The variable is only used on the next line, so the rename touches just the declaration and the setAdapter call. The constructor arguments and the user-warehouse lookup that follows stay the same. A compile check is enough here, since no logic changes.